The parameter of setFirstTimeR3CameraConnected in AppSharedPreferencesImpl is named isPreferences, which says nothing about what it holds. I want it to say that it carries whether the R3 camera has connected, so callers and readers understand the stored flag without tracing the preference key.

Right now setFirstTimeR3CameraConnected takes a Boolean called isPreferences and writes it under PreferenceKeyConstant.IS_FIRST_TIME_CAMERA_CONNECTED. The name looks like a leftover from a generic setter. It hides that the value is the R3 camera connection flag. I'll rename it to isR3CameraConnected and use the new name in the putBoolean call. The key, the Boolean type and the commit-based write stay as they are, so the stored data and the write timing don't change.

This is one of several renames of unclear locals and parameters across the project, alongside the interface's setLocalPageOpen parameter. The interface declaration of setFirstTimeR3CameraConnected probably has its own parameter name, and I still need to look at whether it should match. Java doesn't require matching parameter names, so callers are unaffected. A test only needs to confirm that the value passed in is what isGetFirstTimeR3Connected later reads back.